The horizontal item C composable is out of step with the rest of the atom items. It still uses the older blueprint field names and a dedicated click handler that hands the whole blueprint to the receiver. It also draws its image, texts and accessories through its own content routine. The other items now emit a link-action event carrying only the action and its event tracking, and they share a common horizontal or vertical content layout. Item C should work the same way: same click event, same layout of image, text, accessories and disclosure indicator, and a preview that compiles.

Today HorizontalItemC wraps everything in AtomContainer. It passes background, border, margin, padding, corner radius and elevation from the blueprint. For clicks it passes an onClickHandler built from HorizontalItemCClickHandler(atomInterface, action, blueprint), and only when the action is not Action.EMPTY. All the visible content goes through HorizontalItemCAccessoryContent(blueprint). The preview builds the blueprint with names like ratio, lines, imagePosition, imageMargin, textPadding, accessoryMargin, the layoutDown/layoutRight accessory lists, title, gravity and eventAnalytics. It also imports Dp from the core util package rather than the Compose unit type.

The need comes from the neighbouring items. VerticalItemC, VerticalItemA and TextItemA are changing what they send through AtomContainer's onClick parameter. Their click now sends AtomInterface.Event.LinkAction(action, blueprint.actionEventTracking), and they delegate their content to a shared layout in the item components package. TextItemA, which has no image, already uses the horizontal variant with zero image width and a START position. The blueprint fields are being renamed across the board, for example imageViewPosition, textView1Margin, contentsAccessories, imageAccessories, textAccessories and actionEventTracking. If item C keeps its private click handler and content routine, it stays on a different event shape and a separate layout path, and it stops compiling against the renamed fields.

I will keep the Action.EMPTY check as it is, so an empty action still leaves the item with no click target. The non-empty case becomes a plain lambda that fires LinkAction with the blueprint's event tracking. I prefer this to keeping HorizontalItemCClickHandler and only changing what it sends, because every other item builds the lambda inline. A per-item handler class would be the odd one out. For the content I hand HorizontalItemContentLayout the things it needs:
- a fill-width, wrap-height modifier;
- the image appearance width as the image's share of the row (the parameter is named spacingBetweenImageAndText, which reads oddly for a width fraction, so I want to confirm what the layout does with it);
- imageViewPosition;
- the disclosure indicator appearance;
- the three accessory lists.

The image and text slots come from HorizontalItemCContent(blueprint, index), invoked with currentComposer. Index 0 gives the image and 1 gives the texts. That calling form is unusual and I don't fully know why it has to look like that, so I'll check it renders as expected.

Edge cases follow from those choices. The disclosure indicator's vertical padding comes from the text margins. The top is textView1Margin.top, and the bottom as I'm wiring it is textView2Margin.bottom. There are three texts, so I should double-check whether the bottom ought to follow the last text's margin. The image position has to work for both START and the opposite side. Empty accessory lists should leave no stray space. A zero or missing image width should still let the text fill the row.

Other places have to change as well. Dp must come from androidx.compose.ui.unit, so margins are converted with composeDp. The preview has to use the new constructor names: aspectRatio, noImageBackgroundColor, lineCount, imageViewMargin, textView1/2/3Margin, iconImageUri, iconColor, iconSize, contentMargin, text, textVerticalPosition, label and actionEventTracking. The container comment should describe the new split of duties. Any remaining callers of HorizontalItemCClickHandler or HorizontalItemCAccessoryContent elsewhere probably need to be removed or updated, which I still need to look at.

A test should pin down four things. A non-empty action emits exactly one LinkAction carrying that action and actionEventTracking. Action.EMPTY produces no click semantics on the node. The image appears on the side given by imageViewPosition. The accessories from each list land in their slot, with the disclosure indicator padded from the text margins.